The tag history storage call in RemoteHistorianSink hardcodes the "_th_storage_" intent string in two branches and needs an unchecked cast when picking the queue. The intent identifier should come from one authoritative source so the branches cannot drift apart, and queue selection should type-check cleanly without casting.

Right now the sink resolves its target with server.getQueue("service_TagHistoryStorageService").orElse(server) and casts the result to MessageQueue. It then sends the sample set under the literal "_th_storage_". The literal is written twice, once in the Message.buildWithDiagnosticMsg branch and once in the plain queue.call branch. Because of that duplication, renaming the intent means editing both places, and a mismatch would only show up at runtime. The cast is there because getQueue probably returns an Optional of a type that is not itself MessageQueue, a type the server must already satisfy for orElse(server) to compile. That means getQueue's signature, or the server type, probably has to change in another file so that orElse(server) yields a MessageQueue directly. I still need to check that.

I'd rather have TagHistoryStorageIntent carry its own ID, since the diagnostic branch already passes that class, than add a private constant in this sink. That keeps the intent's name next to its definition for anyone else who sends it. A test should check that both the diagnostic and the non-diagnostic paths call the queue with the same intent ID. It should also check that the dedicated queue is used when present and the server is used otherwise.